The settings screen no longer builds against the current project layout. The dialog classes now sit in a different package. Image loading now comes from the Universal Image Loader library instead of an in-app loader. The helpers the screen calls in AppUtils have been renamed: the share action and the publisher name used in feedback emails. The settings screen should compile again, and its "share app" and "send feedback" actions should work the same as before: the share text is copied and offered to other apps, and the feedback subject names the publisher.

The settings activity imports DialogAction and MaterialDialog from a dialogs package. SplashActivity and CustomKeyboardActivity now both import them from a singular dialog package, so this screen is the odd one out. It also imports an app-local ImageLoader, and the splash screen has moved to com.nostra13.universalimageloader.core.ImageLoader. On top of that it calls AppUtils.copyAndShareText and reads AppUtils.publisherName. The rewritten AppUtils offers neither of those. Instead it has shareApp(Activity) and the constant FEEDBACK_PLATFORM, whose doc comment says it is the publisher's name used in feedback subjects.

I'm pointing the three imports at the new locations and switching both call sites over. The alternative would be keeping the old names as aliases inside AppUtils, but that leaves two names for the same thing. The other activities have already moved to the new names, so this screen should follow. shareApp already does what the old name promised: it puts the app name plus store link on the clipboard (guarded for a null ClipboardManager) and then opens a chooser for text/plain. The connectivity check before sharing stays as it is, and so does the surrounding try/catch that logs exceptions. The feedback subject is still built as "Feedback for", then the publisher, then the app name, then "downloaded from Google Play Store".

Whether ImageLoader from Universal Image Loader exposes the same methods this screen uses still needs a look further down the file. That library normally needs getInstance() and prior configuration, probably done in AppInitializer. A test should check that the feedback intent's subject contains FEEDBACK_PLATFORM and the app name. It should also check that the share action, when online, launches a chooser whose text is getShareMessage.